When a key is held down, the keyboard's auto-repeat events are recorded as releases, so held keys appear to flicker between pressed and released. Holding forward with Ctrl also loses its blocked state on the first repeat. Repeats should count as the key still being held.

Right now `key` drops action -1, and then it passes `action == 1` to `record` as the pressed flag. That means a repeat event (action 2) gets recorded as a release while the key is still physically down. The same handling applies to `forwardBlocked`. Any forward event that matches `keyUp` recomputes the flag as `action == 1 && event.hasControlDown()`. So the first repeat of a Ctrl+forward hold sets it back to false. The comment above the check also says only action 1 counts as a press, and that is the wrong model.

I'm changing the pressed flag to `action != 0`, so both press and repeat mean held, and only 0 means release. For the forward check I'll skip repeats completely. A repeat leaves `forwardBlocked` as it was, and a fresh press or release still recomputes it. I'm doing it this way rather than recomputing on repeats as well. If I recomputed on a repeat, then letting go of Ctrl partway through a hold would unblock forward without any new press, and that would change the blocking behaviour. A test should check these cases. A repeat keeps a key recorded as held. Ctrl+forward stays blocked through repeats. Release (0) still clears both the held state and the block.